The Aadhaar update screen calls its JSON-serialisation, QR-scanning and XML-to-JSON libraries through short, unclear class and method names (f_2, a_2, g_2, d_2, b_2 and single-letter methods) instead of the libraries' documented public classes. That is hard to read and maintain, and it ties the screen to names that may not match the declared dependencies, the same problem being fixed in other screens. The screen should use the libraries' normal public API while behaving exactly as now: the same scanner launch, Aadhaar QR parsing and locking of the number field, and the same payload sent to the transaction type picker.

Right now UpdateAdhaarCardActivity starts the scanner with a_2.a(this) in four places: the focus listener, the click listener, the button handler, and onRequestPermissionsResult once the camera permission is granted. Each call sets the static scanMode to 2. onActivityResult reads the scan only when requestCode is 49374, scanMode is 2 and the result is OK. It then turns the XML text into an object with g_2.b, looks up PrintLetterBarcodeData and its uid through single-letter methods (f, i, h), and catches b_2. Near the end, the transaction type response is turned into a string with new f_2().a(argResponse) and passed as the "TransactionTypeResponse" extra. These names give no clue what they do, and that is the whole problem.

Reading the call sites tells me what each one is. a_2.a(activity) launches a barcode scan, which is what the zxing integration's IntentIntegrator does, so I'll use new IntentIntegrator(activity).initiateScan(). f_2().a(obj) is Gson().toJson. The g_2.b / d_2 / b_2 group is org.json's XML.toJSONObject, JSONObject with getJSONObject, has and getString, and JSONException. I'll swap the imports and rename each call, and change nothing else. Restructuring the scan handling or the permission flow at the same time would mix two kinds of change and make review harder.

The hard-coded 49374 should be the request code the integrator uses, so launching through IntentIntegrator ought to keep results arriving under that code. That still needs a look against the library version in the build. scanMode stays static and is still set straight after each initiateScan call, so the guard behaves as it does today.

A few edge cases need care. getJSONObject("PrintLetterBarcodeData") runs before the has("PrintLetterBarcodeData") check. If the key is missing, it throws JSONException, which the catch prints, so the "missing key" toast the comment describes probably never shows. Whether the old f call threw or returned null isn't clear from its name, so this is worth checking rather than assuming it stays the same. The uid is a long digit string, and XML.toJSONObject may read it as a number, which could change what getString returns. The scanned value should be compared with the card. XML also isn't in Android's built-in org.json, so the build probably needs the JSON-java dependency, which I have to confirm.

The same migration is going on in the other screens: the customer creation fragment's Aadhaar parsing, the balance transfer home screen's Gson call and ViewPump wrapper, and the login screen's JsonElement handling. It probably also touches the shared build configuration. The receiving picker activity should deserialize "TransactionTypeResponse" with Gson too, so both ends agree on the format. That's probably already true, but I should check.

A test should feed a sample Aadhaar XML payload containing PrintLetterBarcodeData with a uid through onActivityResult with request code 49374 and scanMode 2. It should check that the Aadhaar field holds the uid and is disabled. A second payload without uid should leave the field unchanged. A non-QR format should show the retry toast. Granting the camera permission should launch the scan intent and set scanMode to 2. The string put in the "TransactionTypeResponse" extra should deserialize back into an equal response object.